The image scaling and loading code is full of noise that obscures what it does: redundant double casts on operands that already promote, casts on generic results, raw iterators, null literals wrapped in casts, and empty statements. Tidy this up so it reads as ordinary idiomatic Java, with no change in behaviour.

In fitSize, each aspect-ratio division casts both the numerator and the denominator to double. Java promotes the int denominator once the numerator is a double, so the second cast does nothing. The same is true of the multiplication by ratio, which is already a double. I keep the cast on the numerator, because without it the division would be integer division and the fitted size would be wrong. The truncating cast to int stays, so rounding does not change. RasterImage's scale transform has the same double casts, and I remove them there in the same way.

ImageLoader gets the same treatment. I drop casts on result.get(), getOrNull and presentReturningValue, since they are probably already generically typed. The raw Iterator loop over listeners becomes a typed for-each. The (Color)null arguments become plain null, provided overload resolution stays unambiguous. The empty statement in the constructor and the unused Iterator import go too. A test should check that fitSize gives the same sizes as before, including for non-square bounds.